The navigation types use confusing names. The back-stack entry is called BackStackEntry, and the nav controller is exposed as CacheRepository. Callers and tests should use the navigation library's real names, NavBackStackEntry and NavHostController, so the code reads correctly and the types line up.

This Robolectric test builds a back-stack entry from a route string and a Bundle, "reader/1". It checks that ProvideEntryLocals provides that entry as the owner and uses a stable saved-state key. Right now it imports and constructs BackStackEntry. FeedUtils.ProvideEntryLocals is moving to take a NavBackStackEntry, and the restart block and the route lambdas are moving the same way. So this test has to construct that type or it won't compile against the new signature.

Only the import and the construction change. The constructor shape stays the same: route plus Bundle. The assertions about owner and keys don't depend on the type name, so they stay as they are. I don't intend to rename other things in this test. The test should still show that the entry passed in is exactly the owner that gets provided, and that the key is stable. Other places that still reference the old names, such as CacheRepository call sites, probably need a look across the project.